FileOperateHelper.saveXML keeps its own copy of the XML-writing logic, which duplicates XMLUtil.saveXML. Two copies can drift apart in encoding or output format. Saving a JDOM Document should go through one shared implementation and still write UTF-8 with the default format.

Today FileOperateHelper.saveXML builds a plain XMLOutputter, wraps a FileOutputStream in an OutputStreamWriter for UTF-8, writes the document, closes the writer and prints any exception. XMLUtil.saveXML appears to do the same: a default XMLOutputter, a Writer, UTF-8 output, and errors printed rather than thrown. So I can make FileOperateHelper.saveXML delegate to XMLUtil.saveXML instead of keeping the copy. I'm not reusing getXMLOutputter, because its format probably differs from the default and that would change what is written. Once the body goes, the OutputStreamWriter and XMLOutputter imports in FileOperateHelper are unused and come out. FileOutputStream probably stays, since other methods there still use it.

In XMLUtil I only sort the java.io.Writer import and tighten the comment so it says clearly that it uses the default format, not getXMLOutputter, and writes UTF-8. Callers of either method keep the same signature and the same print-only error reporting. A test should save a document containing non-ASCII text through FileOperateHelper.saveXML and check that the file is UTF-8 and matches byte for byte what XMLUtil.saveXML writes.